The latency callbacks take their "now" timestamp from a clock method named O00000o0, and the name says nothing about which clock it is. Someone checking the recorded durations cannot tell the time source without digging elsewhere. The clock method should have a name that says it returns elapsed realtime, so the duration math reads correctly.

Both callbacks in o0OO0O0o read the current time as this.O00000o0.O000000o.O00000o0(), then subtract the start time held in O00000Oo. The success path records status 0. The failure path maps the throwable to a status code and records a tag such as "tag.2.250". The numbers are right, but the name O00000o0 hides the fact that this is a monotonic elapsed-time clock, and O00000o0 is also the field name on this class, which makes the expression confusing. I'm renaming the clock method to elapsedRealtime. That matches what the subtraction assumes and reads clearly at each call site. I'm not adding a comment at each call instead, because the name should carry the meaning everywhere the clock is used.

Behavior stays the same. The status mapping and its order do not change, and only the method name differs. The rename needs to happen on the clock interface and every implementation, and probably on other callers and test fakes, which I still need to find. A test should pin the duration math: with a fake clock returning 1000 at the start and 1250 on failure with a TimeoutException, the recorded value is "tag.2.250".